The shared song list adapter is named SongAdapter2. The trailing "2" suggests a leftover second version and tells readers nothing about what the class is for. It is used by the all-songs, favorites, recently played, genre and now-playing screens. It should carry a clear, descriptive name so the code is easier to navigate. Every screen should keep behaving exactly as it does today.

Today the list screens all build their rows through SongAdapter2 in app.ui.adapter. This fragment implements SongAdapter2.SongActionListener, holds a SongAdapter2 field, and constructs it with its activity, the shared songs list and list type 0, chaining setSongActionListener. The favorites, recently played, genre and now-playing fragments follow the same pattern with their own list types. Now-playing also uses the four-argument constructor with a drag starter. The problem is purely one of naming. The class is the only song adapter these screens share, yet its numeric suffix implies a sibling and hides its role. I'm renaming the class itself to SongsAdapter rather than wrapping or subclassing it, because an alias would keep the confusing name alive. A plain rename touches nothing but identifiers.

The rename covers the class, its constructors, the self-returning setSongActionListener, and the nested SongViewHolder and SongActionListener references. Each fragment's import, implements clause, field type and constructor call have to follow. Nothing else changes: not the list type values, nor the in-place list contract the comments describe. Any remaining references elsewhere, such as layouts, other adapters or tests, probably exist and still need a search. The check is a clean compile plus each screen still listing songs and delivering action callbacks as before.